The test for opening an external enterprise's space from the Files home page waits for "Partner Corp" to show up. The external section sits at the end of the home list, below the visible area, so the wait fails. The test should reach that section reliably and then open it.

Right now externalEnterpriseSpaceFromTheHomePage opens the Files tab and calls waitForText("Partner Corp"). That only matches text that is on screen. The home page is a RecyclerView, and the external-enterprise section comes last, so it is probably never laid out within the test's viewport and the wait never succeeds. Making the viewport taller would be a fragile fix, because it depends on how many sections come before this one.

Instead I'll take the home page's RecyclerView (R.id.list from topPage()'s view) and, inside harness.waitUntil, scroll it to its last adapter position and check whether shownTexts() contains "Partner Corp". The scroll has to happen inside the polling loop, because the section probably appears only after the server answers, which grows the adapter. Scrolling once up front could land on a stale end of the list. After that the test goes on as before: it clicks the entry, expects CollabExternalFolderFragment, and waits for "Partner deliveries". This needs the R import.